The meta cache loader doesn't line up with the rest of the row-loading code. Its "already cached?" check reads a version field that cached rows don't have; they carry a refresh trigger and a data version. The row loader also launches it as a coroutine block, with a trailing continuation-style argument, which the loader can't accept. A cached row should be reused only when both its refresh trigger and data version match the requested ones. The loader must be launchable the way the row loader already launches it, so home rows build and cache correctly.

Right now `run()` takes the mutex and reads `metaCache.get(key)`. It returns early when the existing row's `rowVersion` equals `rowVersionIn` and its `dataVersion` equals `dataVersionIn`. `MetaCachedRow` is stamped with `refreshTrigger` and `dataVersion`, and that is how `loadLibraryHomeRows`, `loadCatalogPageRow` and the other cache checks build and compare it. So `rowVersion` is simply the wrong name. The fix is to compare `existing.refreshTrigger` against `rowVersionIn` and keep the `dataVersion` comparison as it is. Either mismatch should still fall through to a rebuild under the same lock.

The launch problem is that the row loader hands this class to a launch as the block, passing the usual constructor arguments plus a trailing completion slot. I could rewrite that call site, but it is cheaper and less risky to make the class itself fit. It becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. It also gets a secondary constructor that takes the extra trailing argument, ignores it, and delegates to the primary one. The ignored parameter is deliberate, so I suppress the unused warning. The scope passed to `invoke` isn't needed either.

The `MetaCatalogDto` import should use the same aliased form the sibling files now use, `ServerClient$MetaCatalogDto`. Why it is spelled that way is unclear, but matching keeps one type across the loaders. A test should cover four cases, all under the mutex. With a cached row matching both versions, the loader returns without building. If only the refresh trigger differs, it rebuilds, and the same holds when only the data version differs. Invoking through the function-type form must behave exactly like `run()`.